When the offerwall manager is initialised with an empty host, fetching the offer list and the user's offer progress does not reach the default offer server the way init does. Both calls should fall back to the default server's list and user-progress endpoints, so integrations that pass no host still get offers and progress.

Init already falls back to the Config REQUEST_URL when no host is given. The list and useroffer_info requests, though, are probably built only from the host passed to init, so with an empty host they go nowhere useful. The fix I want mirrors the init fallback. Config gets the list and user-progress URLs beside REQUEST_URL, and getOfferWallList and getOfferWallProgress use them when the stored host is empty. I don't want to derive the URLs from REQUEST_URL by string surgery, because explicit constants keep all three endpoints visible in one place. Callers may pass null callbacks, and that must not crash.

For the test, I build a fresh XbOffWallManger through its private constructor so the shared instance's host doesn't leak in. I init it with user "u6" and an empty host, then call both methods with null. The test server log must then show both the ggw_offer/v1/list and the useroffer_info paths, each carrying userId u6.